The sticky header decoration for our RecyclerView lists has bare magic numbers where framework constants belong. The height measure mode for the header is a literal 0. The "no adapter position" checks compare against -1 in three places. A reader has to know the Android internals to see that 0 means an unspecified height and that -1 means the child has no adapter position. The same kind of cleanup is happening across the app's UI code. The wanted outcome is that this class states its intent through the named framework values, with no change at all in how headers are measured, offset, pushed or drawn.

Right now StickyHeaderDecoration builds the header's height spec by calling View.MeasureSpec.makeMeasureSpec with the RecyclerView's measured height and a mode of 0. Width is measured differently, with the RecyclerView's measured width and View.MeasureSpec.EXACTLY passed through ViewGroup.getChildMeasureSpec along with horizontal padding and the header's layout width. The nearby comment says the height is left unconstrained, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the code already does what it means to do, but only a reader who knows the constant's value can tell. Likewise getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1, for children that are no longer bound to a position. The literal -1 appears in the push-up calculation in the loop over children, in getItemOffsets, and in the draw loop.

The cause here is readability, not behaviour. The other files in the same sweep do the same thing: AlarmManager.RTC_WAKEUP replaces 0, Html.FROM_HTML_MODE_LEGACY and Build.VERSION_CODES.N replace 0 and 24, and Color.RED and Color.WHITE replace raw ints. I want this class to match that sweep. Since each constant has the same value as the literal it replaces, the compiled logic should not change.

I could pull each check out into a small helper such as isValidPosition, or fold the measure-spec construction into a method. That would touch more code than this cleanup needs. Swapping in the framework constants in place keeps every expression's shape intact, so the change is easy to verify by eye. I am also leaving the odd `+ 0` in the pushed-top arithmetic alone. Removing it is harmless, but it is outside this pass, and I would rather not mix concerns.

Edge cases stay exactly as they are. A child that is animating out or whose view holder has been removed still reports NO_POSITION. getItemOffsets still returns a zero top offset for it, the draw loop still skips it, and the push-up search still ignores it while looking for the next group's first child. With UNSPECIFIED, getChildMeasureSpec still honours an explicit or wrap_content header height, and the header is still laid out at the origin and cached by header id. Nothing else in this file needs to change. I should probably still check whether the file or other decorations have more of these literals that belong in the same sweep.

A test should pin down behaviour that must not move. For a list with two header groups, getItemOffsets should give the header height only to the first item of each group and zero to the others and to a detached child. A header with wrap_content height should measure to its content height even when that is taller than the RecyclerView. The sticky header should still be pushed up by the next group's first child as it scrolls in.